The dialog and window code in the app still uses bare integer literals for Android framework values: visibility states passed as 0 and 8, window sizes passed as -1 and -2, a gravity of 17, an orientation of 1 and an SDK check against 26. Readers have to lean on nearby comments to decode each number, and those comments can drift from the code. Replace these magic numbers with the framework's named constants across the affected dialogs and activity. Runtime behaviour must stay exactly the same; only readability and maintainability should improve.

In CommonTipsDialog the res_no argument decides whether label1 is shown. When res_no is null or 0, label1 gets setVisibility(8). Otherwise it gets setVisibility(0) and takes that text. In onStart the window is sized with setLayout(-1, -2). The comments next to these calls also say that 8 means GONE, 0 means VISIBLE, and -1/-2 mean MATCH_PARENT/WRAP_CONTENT. That is the whole problem: the literals hide intent, and anyone editing the code has to trust the comments.

I'll swap in View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour doesn't change. That needs an import of android.view.ViewGroup next to the existing View import. I'll also trim the comments so they stop restating the numeric values, since the names now say it. The comment's logic about the zero or missing key and the single-button layout stays accurate, because the condition itself doesn't change.

The same cleanup applies elsewhere. FeedBackDialog's setLayout(-1, -1) becomes MATCH_PARENT in both dimensions. HomeExitDialog keeps its dp_302 width but uses WRAP_CONTENT and Gravity.CENTER in place of 17. HomeDemonstrationActivity compares against Build.VERSION_CODES.O, with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and MATCH_PARENT. Each file needs its own imports. No logic or conditions change. A test or a manual check only needs to confirm that label1 is still hidden when res_no is 0 or missing and shown otherwise, and that each window keeps the same size and position.